In ArticleActionPresenter, each network call builds a Retrofit service into a local variable named just `f`, then uses it once. The name says nothing about what the variable holds, so the methods are harder to read and search than they should be. The same one-letter name shows up across the other presenters. Give these locals names that say which API they are, in every presenter that follows this pattern, so the request methods read clearly and consistently. Behaviour, request parameters and action types must stay exactly as they are.

In ArticleActionPresenter, approve, collect, uncollect and read all do the same thing. Each asks RetrofitProvider.getInstance(context).getRetrofit() to create an ArticleActionApi and stores it in a local `f`. It then passes the resulting call to execute along with an ActionType, the id and the index. approve picks UNAPPROVE when status is 1 and APPROVE otherwise. The busy flags guard approve, collect and uncollect but not read. None of this needs to change. The only problem is that `f` hides what the object is, and the same name is reused across many presenters for different API types.

My fix is a pure rename to a name based on the type: `actionApi` for ArticleActionApi. The same convention goes across the codebase: `articleApi` for ArticleApi, `feedApi` for FeedApi, `tabApi` for TabApi. I'm not pulling the service creation into a shared field or helper, even though the repeated builder chain suggests one. TabPresenter calls getRetrofit(false,false) while the others call getRetrofit(). Folding that together would widen a readability fix into a behavioural one. Keeping each local scoped to its method also avoids any question about when the service gets created.

The edits I need to check: the busy-flag early returns, the status==1 ternary and every argument order must come through untouched. The other presenters to cover are CommentPostPresenter, CommentPresenter, ArticleListPresenter, ArticleDetailPresenter, AlbumPresenter, SimListPresenter, CommListPresenter, TabPresenter and both methods in TimeLinePresenter. No test result should move. If there are tests, they should still confirm that approve maps status 1 to UNAPPROVE, that collect and uncollect are ignored while collectBusy is set, and that each method sends the right id and divCol.